On the Ring Groups page, unticking Activate and answering Yes in the disable warning switches the ring group off, but the page keeps showing it as active: the box stays ticked and the name field stays enabled. The page should show the change at once, with the box unticked and the name greyed. Ticking Activate again should show the group active.

When Yes is pressed, DisableResourcePopUp's yes handler calls EvnoVel_2.getFwImplObj().setData(disableData) and disposes the dialog. Nothing tells the widgets bound to those attributes to re-read them, so the caller looks at stale widget state when the dialog returns. The same holds for writes going through BaseElement_2's setData path. The fix belongs in BaseElement_2: after a write, walk every element in the framework content pane, find the controllers bound to a written attribute name, and refresh them. This should run at once when already on the EDT, because the warning's caller reads the widgets right after the dialog returns, and be queued onto the EDT otherwise. Both the popup's Yes handler and BaseElement_2's setData call it.

Walking the element tree already exists here as the private `elements` helper in ActionSetPageConfigToDefault. It finds each component's BaseElement_2 client property and recurses through containers. I'm moving it into BaseElement_2 as a public static `collectElements` so both callers share one copy, rather than writing a second walker. This file then calls `BaseElement_2.collectElements` and drops its own helper and the List and JComponent imports. It still uses ArrayList, so that import stays.

A RecordPages job should untick Activate on the first ring group and click Yes. It should then assert that the box is unticked and the name is disabled, and that ticking Activate again re-enables the name.